The AppLog (Rangers) tracker has three faults. Initialization crashes when "rangers_app_log_is_game_mode" is missing from the config or is given as text. Purchase codes 10007 and 10009 are both reported as successful purchases, so failed pays count as sales. Every non-numeric event name goes out as a single generic custom event, so the real event names are lost. Each of these should be fixed so that AppLog analytics are reliable.

Right now the init path casts map.get("rangers_app_log_is_game_mode") straight to boolean. If the key is absent, the unboxing throws before AppLog.init runs. If the value is a String, the cast fails. I'll read it with Boolean.parseBoolean(String.valueOf(...)) instead. That accepts a Boolean or "true"/"false" text, and treats null or absent as false. It is the same pattern I'm using for the Kwai debug flag and the auto-track check, so config values behave the same way across trackers. I could keep the cast and guard it with a null check, but that would still reject string values.

In the event switch, 10007 and 10009 share one GameReportHelper.onEventPurchase call with a hard-coded true. I'll keep the shared case but compute the success flag as Integer.parseInt(eventName) == 10007, so only 10007 reports success. This matches the Kwai change, where 10008 and 10009 now report nothing. In the catch branch for non-numeric names, I'll pass eventName to AppLog.onEventV3 instead of "custom_event", and update the class doc to match.

Tests should check three things: init succeeds with the key missing, with Boolean true, and with the text "true". 10009 reaches onEventPurchase with success false and 10007 with true. A non-numeric name like "level_up" is sent under that name. The goods_count still reads as 0 when missing, and that stays as it is.